The play-time summary on the schedule screen formats its hours-and-minutes value through its own playing-time formatter, apart from the formatter the rest of the app uses for hour/minute values. Durations can therefore look different from place to place. The summary should accept and use the app's common hour/minute formatter, so that play time is written the same way as other times.

At present `PlayTimeSummary` takes a `PlayingTimeFormatter` and builds its value text with the static `PlayingTimeFormatter.formatTime(playingTime)`. It then styles that text with the value typography and a baseline alignment. The formatter instance itself is only used for `formatter.getClass()`, which throws on null. The comment there already says the call is static and the instance is otherwise unused. So what needs to change is which formatter type the function accepts and which static method produces the string. I am swapping the parameter type to `HourMinuteFormatter` from `app.device` and calling its static `format(playingTime)`. I keep the null check, the composer bookkeeping and the styling as they are. I am not dropping the formatter parameter, even though it is effectively unused. Keeping it leaves the function's signature shape and dirty-bit slots intact for callers.

Callers must now pass the new formatter type. The lambda that renders the screen content currently calls `ScheduleComponentsKt.SummaryRow` with the same arguments. It needs to call `PlayTimeSummary` instead. Any other callers still need a look. A test should check that the summary text equals `HourMinuteFormatter.format` for a given `PlayingTime`, including a zero duration. It should also check that a null formatter still throws.